Several navigation callbacks on the shopping actions interface have names that contradict what they do. Opening the search overlay is called "show error", opening search results for a collection is called "add to cart", logging a banner click is called "open screen", and starting list creation is called "open search". These names mislead anyone reading the home screen or other callers. The callbacks should be named for what they actually do, with behaviour unchanged.

In the home fragment, the search click calls navigator.onShowError(), and Main implements that by calling searchOverlay.showSearch(). The four collection header clicks call onAddToCart with a collection link, the header title and 4, and Main forwards these to openSearch(type, term, name, null). The declared parameters (skuId, sellerId, quantity) do not match what is passed. onSliderClick calls onOpenScreen(link), and Main only logs the label and sends a "Click" tracker event, so it is really a banner-click report. The only cause is misleading naming. Nothing is actually broken.

I am renaming them to onOpenSearchOverlay, onOpenSearchResults(query, title, searchType), onBannerClicked(label) and onOpenCreateList, the last one replacing onOpenSearch, which starts UserListsActivity. I am not adding new methods alongside the old ones, because that would leave the misleading names in place. Every implementer and caller has to move together: the ShoppingActions interface, Main (including onShowSearch and the COLLECTION deep-link case), ProductPageFragment's search button and ShoppingListsFragment's create-list tap. Other implementers or test doubles of the interface probably need a look too. Behaviour should be identical, so a test should check that the header clicks still open search with type 4 and the right link and title, and that the search click still shows the overlay.